The backtest creation dialog is out of step with the shared UI and helper classes it depends on, which other windows such as the indicator creation frame and the stops dialog already use in their current form. It still uses the old way of building its tabbed pane, syntax-highlighted program editor, function list, order status colours, help button and numeric parameter checks. The dialog should build and behave as before, matching those other windows, so that users can keep creating backtests by both assisted selection and programming.

Today the dialog builds its assisted/programming tabs with a ColoredTabbedPane constructed from the applet's tabHost. It prepares the program editor by calling TextStyles.initStyles with the items from FunctionLinker.getProBuilderItems, then installs a DocumentEditorKit. It colours the four order status labels with GridTable.DEFINED_COLOR or UNDEFINED_COLOR depending on whether any orders are selected. It opens help through showHelp(8), and it checks the min, max and step fields of the parameter frame through ChartController.validateNumeric. The "use function" action fetches the function list again from getProBuilderItems each time it runs.

The need comes from the shared pieces having moved on. The stops dialog now builds its ColoredTabbedPane from the applet's lightMode and parses every numeric field through ChartController.readNumber, covering cases that used to go through readDoubleValue and readIntValue. The indicator creation frame now feeds TextStyles from FunctionLinker.buildInstructions and uses a MonoDocumentEditorKit. This dialog has to follow the same calls, or it drifts from them and probably stops compiling against the current helpers.

I will therefore swap each old call for its current counterpart and leave the logic around it alone. The tabs take lightMode. Both places that read the symbol table's items, the editor set-up and the MODEACTIONUSEFUNCTION handler, call buildInstructions, so highlighting and the function picker keep drawing on the same source. The editor kit becomes MonoDocumentEditorKit with the same font, FontManager.INSTANCE.getFont(3, 0). The help action calls openHelpLink(8) with the same index. The three numeric checks call readNumber with the same argument lists. I prefer this to keeping local wrappers with the old names, because those would hide the shared API and repeat what the stops dialog and indicator frame already do directly.

The status colours need more care. The old DEFINED_COLOR and UNDEFINED_COLOR are to be replaced by GridTable.BORDER_COLOR and GRID_LINE_COLOR. These names say nothing about meaning, so I still need to check in GridTable that they give a clear difference between "defined" and "to be defined" in both light and dark modes. Otherwise the labels lose the cue they give next to the text. The text itself, backtest.definedtitle versus backtest.tobedefinedtitle, and the condition selectedIndexA.size() > 0 stay as they are.

Edge cases stay as they were. The comment about tab indexes 0 and 1, which open, updateState and actionPerformed rely on, still holds, because the tabs are added in the same order. The max value is still clamped with Math.max(minValue, maxValue) after parsing. Re-reading the item list each time the function frame opens still picks up items added since the last open. Before finishing, I want to confirm that readNumber takes an array, the context, the field, the two boolean flags and the title in the same order validateNumeric did, since the StopsDialog calls suggest that shape. I also want to confirm that buildInstructions returns the same element type that TextStyles and the function list expect.

A test should check several things. Opening the dialog gives two tabs, and the programming tab's editor highlights known instructions. The function frame lists the current items. Each order status label switches colour and text when its order selection becomes empty or non-empty. The help button opens help index 8. Min, max and step values that are not numbers are refused with an error and no parameter is created, while valid ones still pass, with max raised to min when it is entered lower.